Network calls across the app's activities subscribe through several different observer classes from the retrofit utilities: ResultObserver, ResponseObserver and ApiObserver. The duplication makes request handling inconsistent and harder to maintain. Every screen, including the password login here, should use the single shared observer base.

The login request here is built from the phone number if one is set, otherwise the account string, plus the password. It is bound to the lifecycle, switched from io to main, dismisses the progress dialog in doFinally, and is consumed by an anonymous ResultObserver<LoginCommonResultInfo>. Its onSuccess checks status before storing the token. Other activities do the same kind of work but subscribe through ResponseObserver or ApiObserver, so there are three overlapping observer types where one would do. I plan to consolidate on BaseObserver. The smallest change is to swap the superclass and the import and keep the onSuccess body as it is, rather than rewriting how this screen handles its results.

This only compiles if BaseObserver is generic and exposes an abstract onSuccess(T) with the same signature, which I still need to confirm. I also need to check whether ResultObserver did anything extra on errors, such as toasts or ApiException mapping, that the login screen depends on, and then search the project for any remaining uses of the old observers. A test should check that a successful login still stores the token and that the dialog is dismissed on both success and error.